When a home-tab or category entry opens a product list (an activity page, a discount list, a search by route, and the like), the list screen gets only the href's own parameters. If the href carries no title, the screen has no name to show, even though the entry itself has one, such as "Dresses" on a navigation item or "Most off" on a half banner. Such lists should open with the entry's title unless the href gives its own, as web pages already do.

Right now RouteManager.parseIntentHref computes a defaultTitle from the entry, its docTitle or else its title. Only the web routes use it. For the product-list pages in LIST_PAGES, start puts each href parameter into the intent as a String extra and nothing more. An href like activity_name=dresses therefore opens ActivityActivity with no title at all. The home test records this today: the navigation item opens "activity_name=dresses", the half banner opens DiscountType2Activity with no extras, and the keyword row opens SearchActivity with route_sn only.

I'll give start an optional title and pass defaultTitle only from the list-pages branch. I'll put it as the "title" extra before copying the params, so a title in the href overwrites it and keeps priority. The other screens (new_zone, check_in and so on) keep calling start without it, so they stay as they are. I prefer this to adding "title" to the params map, because this way the href's parameters stay untouched and it's clear which value wins. When defaultTitle is null, no title extra is set, so nothing changes for entries that have no name. The KDoc for the object and the two functions needs to describe the new fallback.

In the tests, the home-tab expectations become "activity_name=dresses,title=Dresses", "title=Most off" and "route_sn=sneakers,title=Sneakers". Entries whose href already has a title, like summer and beach, should keep the href's value. The category fragment test should also check the promotion ("Summer Sale") and the boots list ("Boots"). Together these cover the fallback and the case where the href takes priority.